Two gaps in the DLNA layer need fixing. First, when the media-server folder path is given without a trailing slash, setup does not reliably create the folder. Setup should succeed and leave a real directory there. Second, asking the renderer for the length of the playing media should report the duration back to the render handler, the same way position and volume are reported. Without this, callers cannot show total playback time.

The DLNA tests already cover the render flow. They seek, wait for the current position on DLNA_CURPOS, query the volume through Protocol_GetVole and wait on DLNA_VOL, then stop. Duration is never asked for. The callback switch in CallbackDlna has no case for DLNA_Duration, so a duration reply is probably dropped at the default branch. I am adding a case that mirrors the neighbouring ones. When renderHandler is not null, it obtains a DLNA_Duration message carrying the duration value and sends it on. The null check matters because a render handler may not be attached. I still need to check that the native side fills `duration` before firing the callback, and that Protocol_GetDuration is wired to it.

For the folder, FileUtil.Fileinit probably builds child paths by appending names directly to the given string. A path without a trailing slash then ends up wrong, or the directory is never made. The fix belongs there: treat the path as a directory whether or not it ends in a separator. I should not make every caller add the slash.

The tests should pin down two things. Fileinit on a cache-dir path under dlna/MediaServer with no slash returns 0 and leaves a directory. After the volume check, Protocol_GetDuration delivers "200000" on DLNA_Duration.